Editor tests that show an activity's window leave it visible when they end, so a window from one test can keep drawing into the next. Each test class still names the surface view shadow itself even though it is meant to come from robolectric.properties. Tests need to clean up after themselves.

Right now EditorFlow.showWindow calls dispatchAppVisibility(true) on the decor view's ViewRootImpl so that views stop reporting their window as GONE and layout transitions run. Nothing ever sets that flag back to false. The shown windows therefore outlive their test and can keep drawing during later tests. Along with that, EditorTest and the other editor tests carry @Config(shadows = HostSurfaceView.class), marked "until robolectric.properties lists it". I mean to drop that from each class, which assumes the properties file now lists the shadow. That still needs checking.

My plan is for showWindow to record each activity it makes visible. A hideWindows helper will then dispatch false to every recorded activity and clear the list. Each test class calls it from an @After method. I prefer this over having every test hide its own windows, because a test that fails partway would skip that step. The ViewRootImpl can be null, for example after an activity is destroyed, so I skip the call in that case. A test should open several editors and check that nothing leaks from one test into the next.